When I try to switch to the new administrator model before any new admin groups exist, the form rightly refuses and keeps the old mode. But after I create the groups, switching off enable_admin again on the same open form does nothing. A second attempt should work once the groups exist.

When the switch to the new admins is refused, OldAdminEnablePlugin puts PROP_ENABLE_ADMIN back to true between beginInit and endInit and refreshes the field with updateView. Around that revert it uses a "skip" entry in the page cache, probably so that its own value change handler ignores the programmatic set. Nothing removes that entry afterwards. The next real user change on the same view is then probably treated as the echo of the revert and quietly dropped, so fenable stays '1'. The fix I'd choose is to remove "skip" from the page cache right after endInit. The marker then lasts only for the revert, and I don't have to redesign how the handler detects its own changes.

The test starts with fenable = '1' and opens the form. Switching enable_admin to false must give the "尚未初始化" message and leave one enabled row. Next it inserts a level-1 top admin group and switches again on the same form object. That must leave zero rows with fenable = '1'.